Model classes wrap callback-based API calls in Observables, but each uses a differently named adapter for the same emitter-forwarding job. Some of those names mean other things elsewhere, such as RxSubscriber. All models should use one clearly named adapter so the code reads the same everywhere.

Here requestRecruitingList builds an Observable with Observable.create and passes PostApiCalls.searchPosts a new RxCallback<RecyitListBasen> that wraps the emitter. The comment also names RxCallback. Other models do the same thing with HttpSubscriber, SubscriberCallback, RxSubscriber, HttpCallback or RxResponseCallback. These probably all just forward the API result or error to the emitter, though I still need to confirm none of them behaves differently. The name RxSubscriber is the worst case. It wraps an emitter in ResumeModel and MineCModel, and the presenter side, such as RecruitingPresenter, is moving to RxSubscriber as its observer in place of ApiObserver. Keeping the names means one identifier for two roles.

So every model should build the same emitter-wrapping callback, and the comments should follow the new name. Here I keep the explicit RecyitListBasen type argument, and the parameter list of searchPosts stays unchanged. Every model that uses the old names needs the same edit, including files not listed here. A test should check three things: a searchPosts success reaches the subscriber, a failure still reaches onFailure in the presenter, and each subscription sends a fresh request.